The detail screens for each plant or animal, such as Anar, still cast every findViewById result explicitly, e.g. (TextView) or (AdView). These casts are redundant noise that the IDE flags. Drop them across all these activities so the code is cleaner and the warnings go away.

In Anar's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the TextView, the BottomNavigationView, the ImageView, the Toolbar and the AdView held in mAdView. The method is generic in the platform and support libraries the project probably compiles against, so it infers the type from the assignment target. The casts add nothing and only produce lint warnings. I plan to remove the casts and leave everything else as it is. That includes the ids, the order of lookups, the setSupportActionBar call, the title and the ad request.

I am not adding helpers or view binding, because that would be a larger refactor. The same pattern appears in Cow, Dhaniya, Dalcheeni, Mango, Pyaj, Rai, Amrud and probably other activities, so I apply the same edit to each one. The one thing to confirm is that compileSdk is at least 26. Otherwise the generic signature is missing and the uncast assignments will not compile. A build check is enough, and each screen should inflate and show its text, toolbar title and ad as it did before.